The clock skew check has no entry point that runs it in the background at app start, and none that re-runs it later. The first check should run off the main thread during startup, and the check should re-run whenever the home screen resumes. A startup failure should only be logged, never crash the app.

ClockSkewChecker has a checkClockSkew method, and its logging goes through Logger2.logInfoWithDefaults$default. Nothing in the class schedules that check. It probably talks to the network to get a trusted time, so it must not run on the main thread. I'll add two public entry points that both post to appExecutors.networkExecutor. The first one, for startup, wraps the call in a try/catch on RuntimeException. On failure it logs "Unable to initialize True time" and skips the check for this run, so app launch never fails because of it. The second one, for resume, just submits checkClockSkew again. I'm sending both through the existing executor and not spinning up new threads, which keeps threading consistent with the rest of the app.

The edge case is refresh. It has no catch, so an exception there surfaces on the executor thread. I need to check whether that is acceptable, or whether checkClockSkew already handles errors on its own. Callers also have to be wired up. The date-time provider's start, called last in the Application's onCreate, should call the startup method, and the home screen's onResume should call refresh. Tests should use a direct executor and check three things: both methods invoke the check, a RuntimeException at startup is logged rather than propagated, and nothing runs on the caller's thread with a real executor.